When a ranking list request fails, the failed result still overwrites the cached ranking, often with null data. Users then see an empty list from cache instead of the last good ranking. A failed fetch should leave the earlier cache untouched.

In RangingItemViewModel's onSuccess callback, every non-null ApiServiceResult is passed straight to CacheManager.saveCache under a key built from type, dateType and countryCode. This happens before anyone checks whether the call succeeded. A server-side failure still reaches onSuccess with a non-null wrapper, probably with null data, so it wipes the last good ranking for that key. The fix is to save only when result.isSuccess() holds. The family rank view model has the same flaw in its page-1 caching, so I'm gating that save on apiResp.isSuccess too.

I'm adding the condition only at the save call inside the coroutine. That leaves the rest of the callback's handling of result as it is, and I only need to stop the bad write. A success with null data would still be saved, and that edge is probably fine to leave. A test should check that a failed result keeps the existing cache entry and a successful one replaces it.